The coroutine task classes, ShowAppOpenAdTask among them, check the resume result and return the unit value through unclear helpers, cc.u5_2.X and xg.k_2.a. A reader cannot tell what these lines do without hunting down those helpers. Each task should use the standard Kotlin result check and unit value directly, with behaviour unchanged, so the coroutine bodies read plainly.

Today ShowAppOpenAdTask.h first passes the incoming result to cc.u5_2.X. It then builds a full-screen backdrop Dialog, sets it non-cancelable and shows the ad if one exists. It returns xg.k_2.a, and K hands that same value into h. The names say nothing. From how they are used, X probably rethrows a failed result and k_2.a is probably the Unit singleton. I still need to confirm that those helpers really are just throwOnFailure and Unit.INSTANCE before swapping them, because any side effect in X would be lost.

I would rather reference kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE directly than rename or wrap the unclear helpers, since the standard names carry their meaning. The dialog and ad logic stay untouched. The same pattern runs through the other coroutine classes, such as ActivityCoroutine, SubscriptionToastCoroutine and the records tasks. Those need the same edits and their own imports, and any unused cc.u5_2 import should be dropped. A test should check that h still returns Unit.INSTANCE, that a failure result still throws before the dialog is created, and that the ad is shown only when it is non-null.